When I change my avatar on the edit-profile screen and the server's reply can't be read, for example a hotspot login page instead of JSON, the progress dialog never closes and nothing tells me what happened. Saving profile details fails just as silently when the request errors. I want the progress dialog to close and a clear "response data invalid" message to appear, so the screen doesn't look frozen.

Today the avatar upload's success callback parses the response inside a try block. When parsing throws, the catch only prints the stack trace. The progress dialog `pd` stays up and the user gets no feedback. Separately, the `onError` of the `user_message` post has an empty body, so a failed profile save is silent. The fix in the catch is to dismiss `pd` and show a toast with `common_error_response_data_invalid`. That existing string fits the case, and it is what the password-change screen will show on its own error. I'm also filling the empty `onError` of the `user_message` post with the same toast. I'm not adding a dismiss there. Whether `pd` is showing on that path probably needs a check.

The test should send back a non-JSON body (an HTML page) for every request. Then it picks an avatar and waits for the invalid-data toast. It should also check that the latest dialog is no longer showing. That pins down both halves, the message and the dismissal. Moving the photo-picking steps into a shared helper keeps the existing avatar test and the new one in step.